The in-app "reload" signal ("filter_reload_on_back_press") and similar refresh broadcasts are handled through two different mechanisms depending on OS version. On Android O and newer they go out as exported system-wide broadcasts. That makes behaviour inconsistent across versions and exposes an internal refresh signal beyond the app. Refresh signalling should stay in-process, behave the same on every Android version, and keep working on older ones.

Right now StateBaseFragment.onStart checks Build.VERSION.SDK_INT against O. On O and newer it registers its receiver on the context with RECEIVER_EXPORTED. On older versions it uses LocalBroadcastManager on the view's context. onStop mirrors that branch when it unregisters. StateBaseActivity does the same thing with applicationContext. The senders split the same way: AddVoucherActivity, BaseOnboardingPresenter, ShukranPayIntroActivity, and InboxActivity for "refresh_inbox_state" all either call sendBroadcast with setPackage or go through LocalBroadcastManager. Every pair has to agree, so a single sender or receiver that drifts silently breaks the refresh.

I'm collapsing every one of them onto LocalBroadcastManager. It is already the pre-O path, it never leaves the process, and it needs no exported flag. The version checks go away, along with the Build imports that only those checks used. The fragment keeps its pre-O behaviour: it only registers when view is non-null, and onStop still catches the IllegalArgumentException. Whatever registers for "refresh_inbox_state", probably HomeFragment, also needs checking so it listens the same way.

A test should pin down that a broadcast sent from one of these senders reaches a StateBaseActivity or StateBaseFragment receiver and triggers the reload.